The data-binding classes for the help job-career footer item, and similar adapter and profile-edit bindings, can be given their data and event objects but have no way to hand them back. Callers such as adapters or tests need to read back what is currently bound.

Right now AdapterItemHelpJobCareerInputFooterBinding declares abstract setData and setEvent, taking a nullable HelpJobCareerInputFooterData and a nullable IHelpJobCareerFooterEvent. The subclass keeps whatever is passed in the mData and mEvent fields, but nothing public returns them. So code holding the binding cannot ask what it is showing and has to track the values on the side. I will add concrete getData and getEvent to the abstract base. Each is marked @Nullable and simply returns its field. Putting them in the base, rather than in each generated subclass, means every implementation gets them. Null is a valid value, because the setters accept null.

The same gap shows up in the toolbar, self-PR, profile-edit and job-experience bindings. Each needs getters that match its own setters, for example getBirthData, getItem, getCount and getPicker. Some of those bindings store their values under unprefixed field names like data or event, so each getter must read the field its class really uses. A test should set a value and check that the getter returns that same instance. It should also set null and check that the getter returns null.